The booking-processing step that drops out-of-booking instructions for finished or cancelled bookings is private to its file. The repository and tests in other files cannot construct or invoke it, and its check against the instruction no longer matches the instruction's current API. It needs to be usable module-wide with unchanged behaviour.

Today ProcessBookingsAction takes the driver id, the server's job list and the StateRepository. It filters stored instructions down to those where isOutBookingInstruction holds and no job in jobs has the instruction's bookingId. If that set is non-empty, it logs and deletes them through instructionDao. The class is declared private, so only its own file can use it. The repository is being reshaped to delegate to small action objects; it already runs ProcessDriverStatusAction inside a transaction. So this action probably has to be reachable from other files too. I'm making it internal rather than public, which exposes it within the module without widening the API. That matches the upload handlers and upload call getting the same treatment.

The instruction side now exposes isOutBookingInstruction as a function rather than a property, so the filter has to call it. Nothing else in the predicate changes. A test should show four things. An out-of-booking instruction whose booking is missing from jobs is deleted. One whose booking is still listed survives. In-booking instructions are never touched. An empty result skips the delete call entirely.